BankAccountsDestination still builds its route argument through an in-house navigation wrapper (NavArgumentBuilder2 and a separate NavType). Sibling destinations are moving to the AndroidX Navigation types, and this one should do the same. Its argument list should also be typed as the named arguments that Navigation expects. The destination also needs to expose its route as its label, as Labeled requires, so it lines up with the other destinations.

Right now the usBankUserId lambda casts its argument to the wrapper NavArgumentBuilder2. It then reaches into the wrapper's definition field to get an androidx NavArgumentBuilder and sets the type from navigation.NavType.StringType. The public arguments list is declared as List<NavArgumentBuilder>, which is odd, because AppUtils.buildNavArgument is used elsewhere to produce named arguments. The wrapper is being dropped across the app, so the lambda should receive the androidx NavArgumentBuilder directly. I'll cast to that type, use it as the builder itself, and take StringType from androidx.navigation.NavType.

The list becomes List<androidx.navigation.NamedNavArgument>. That matches what DistanceShippingNavigation, AppointmentNavArgs and the new VehicleDetailEvent declare. I keep the existing setType call and its cast. Nothing else in the configuration changes: there is still no nullability or default value, so usBankUserId stays a required string path segment.

BankAccountsDestination implements Labeled. Following the siblings, I add getLabel returning route. Callers of arguments may rely on the old element type, so they still need a look. AppUtils.buildNavArgument must now hand lambdas an androidx NavArgumentBuilder, or the cast will throw at runtime. A test should build arguments and check three things: there is one entry named usBankUserId, its type is StringType, and it is not nullable. It should also check that getLabel equals the route.